The touch-handling code in the labyrinth screen is hard to follow. The method that runs when a finger or mouse button is lifted is named as if it tracked a drag. Its comments describe the second point and the touch states incorrectly. Its parameter names are misspelled, and they sit in a different order from the arguments the game passes in. I want the names, parameter order and comments to match what actually happens on press, drag and lift, with gameplay behaviour unchanged.

Today the game's touchUp forwards (screenX, screenY, pointer, button) to moveSecondTouch. That method declares its parameters as (scrrenX, screenY, button, pointer), so the last two names are swapped relative to what arrives. beginTouch has the same swap, and trackPointer calls its third parameter button. That third value is probably a pointer index, but I still need to check its caller to be sure. moveSecondTouch stores the unprojected point in secondTouch and sets touchState to 3. Since it only runs from touchUp, secondTouch is the lift point, not a "latest drag point". Yet the comments on beginTouch and bothTouchesIn call it a drag point. The state comment also claims 2 means hover and 3 means dragging, while trackPointer sets 2 and the lift handler sets 3. In the lines I'm touching, button and pointer only get names and are never read, so the swap has no runtime effect today. It is still a trap for whoever uses them next.

I'll rename moveSecondTouch to endTouch. I'll fix the scrrenX spelling and reorder parameters to (screenX, screenY, pointer, button) in both beginTouch and endTouch. trackPointer's third parameter becomes pointer. I'll also rewrite the comments so 2 means dragging and 3 means lift, and so secondTouch is called the lift point. This is a rename, not a redesign, so the -1 reset in beginTouch and bothTouchesIn stay as they are. The touchUp call in the game class has to switch to endTouch. I should search for any other callers of moveSecondTouch. A test should check that press-then-lift inside a rectangle makes bothTouchesIn true, and that a press alone after an earlier gesture leaves it false.